List items bind against a project-local ViewHolder type. That type is imported inconsistently, sometimes as `adapter.ViewHolder` and sometimes as `app.adapter.ViewHolder`. Items, including PlayerStatItem2, should bind against Groupie's own view holder so they fit the library's Item contract directly and the local wrapper can go away.

PlayerStatItem2 overrides bind with a ViewHolder from the local adapter package. It only uses viewHolder.itemView, passing it to PlayerStatBinding.bind, and then sets the stat name and value colour. Other items do the same but import the type from two different local paths. The need is to stop depending on that in-house type and bind to Groupie's GroupieViewHolder instead. Every subclass signature has to move together, because the base class's abstract bind probably changes in step, and a mismatched override would not compile.

For this file I only swap the import and the bind parameter type. The body keeps reading itemView, which GroupieViewHolder exposes, so the binding logic stays the same. BackgroundItem reads viewHolder.root, and I still need to check that the new type provides root. Subclasses that override onStatNameBound are not affected. The real test is that the build compiles, and a rendering test for a stat row should still show the title and the value colour.